On the reconciliation (check) main page, two problems need fixing. The org-scope lookup runs even when no scene is selected, which can fail or give wrong results. Exporting a reconciliation report can also fail silently: the error is logged, but the user is never told, so they think the export worked. The lookup should wait until a scene is chosen, and a failed export should show the user an error notification.

In the method that builds `orgScopeMap`, the guard checks `model`, `year`, `period` and the cached `myorgCache` org string before querying. `scene` is not checked, although it is probably read from the model just above and used later in the query. If the user hasn't picked a scene yet, the code goes on with a null scene and can fail or match nothing. Adding `scene != null` to the same guard is the smallest fix. It follows the pattern already used for the other fields, so the map simply stays empty until every value is present.

In the export handler, the catch block writes an operation log and a server log via `log.error`, then returns, so the view shows nothing. I'll add `getView().showErrorNotification` with the same localized string already used for the log entry, `CheckMainPagePlugin_46`, so no new resource key is needed. Tests should check that a null scene gives an empty map without error, and that an exception during export brings up the notification.